Fix three problems in the web view client. Some error callbacks leave the WebView's handler unanswered, so the page load can stall. TrueType fonts are served as "text/html" when the MIME type is guessed from the path, so fonts can fail to load. The connection opened to look up an unknown content type is never closed, which leaks connections. Each error path should end the request, fonts should get a correct type, and connections should be released.

In the error callback, probably onReceivedSslError, the nested conditions only resolve the handler in some paths. After the toast is shown, and in both outer else paths, nothing is called on handler. An unresolved handler leaves the WebView waiting on that request. I want every path to decide. Where the code does not go ahead, calling handler.cancel() is the right outcome, so I add it after the toast and in each missing else. I am not changing the conditions or the branches that already handle the handler. I still need to check that no path now resolves the handler twice.

In the MIME guessing, ".ttf" shares a case with ".jsp" and maps to "text/html", which is wrong for a font. I split them so ".ttf" maps to "font/ttf" and ".jsp" stays "text/html". When no type is found, the code opens a URLConnection and reads contentType, but it never disconnects. I wrap the read in try/finally and call disconnect() when the connection is an HttpURLConnection. A safe cast handles other schemes. The outer catch still turns any failure, including a null contentType, into a null mimeType. Tests should check that ".ttf" resolves to "font/ttf" and ".jsp" to "text/html". They should also check that every error path cancels the handler exactly once.